Each integration test that feeds messages through an InputQueue repeats the same setup. It pre-declares and binds the module's queue and exchange, then hand-writes a matching InputQueue JSON configuration. The two can drift apart. The new pipeline tests need this setup several times. It should be one short call that keeps the declaration and the configuration in step.

Today `Rabbit.input` takes a channel, queue, exchange, exchange type and routing key. It declares the exchange and the queue as non-durable and auto-delete, then binds them. This means anything a test publishes before the module binds is kept. Each test still writes its own InputQueue module JSON with the same names and key, as ApplicationTest does for "app.in". Nothing ties the two together, so a typo in either place gives a silent mismatch. PipelineTest is about to build many pipelines with different names, which multiplies this.

I'll replace `input` with `inputModule(channel, name, output)`. It uses one name for the queue, exchange and module, a "direct" exchange and key "k", and it returns the module's JSON fragment. Callers then just concatenate it into the modules array. Keeping the five-argument form would preserve flexibility nobody uses. The fragment is built with String.format, so names must not contain quotes. ApplicationTest moves to the new call. Its module is now named "app.in" rather than "app-in", which is probably harmless since it looks up only "app-out". Tests should confirm that messages published right after startup still arrive.